The sound option widget never sees a field's SoundField annotation, so per-field sound settings are silently ignored and the defaults always apply. The same is true of the button, file path, number input and key binding widgets. Each widget should honour the annotation declared on its config field.

Right now OptionSoundWidget sets soundAnnotation by calling fieldAnnotation.getClass().getAnnotation(SoundField.class). That asks the runtime class of the ConfigField instance, which is almost certainly a proxy, whether it carries SoundField. It does not, so soundAnnotation is probably always null, whatever the config field declares. The widget has no access to the reflected field, so it cannot look the annotation up correctly on its own. The fix is for the caller to pass the annotation in. I'll add a constructor that takes a SoundField and have the old four-argument constructor delegate to it with null. Existing callers keep compiling and behave as they do today. I'm not reading the annotation from the Field inside the widget, because that would mean threading a Field through as well.

Null stays a valid value, so every place that uses soundAnnotation must still check for null. The button, file path, number and key binding widgets have the same bug and get the same kind of constructor. The factory or builder that creates these widgets still needs a look, so that it reads each annotation from the actual field and passes it in. A test should build a widget with a real SoundField and check that its settings take effect. It should also check that a null annotation falls back to the defaults.